The calculation summary model declares its properties in PascalCase (Iseligible, ActivityCount, RetailProfit and so on), which clashes with Kotlin naming conventions used elsewhere. Rename them to camelCase so the code reads consistently, without changing the JSON keys the server sends or expects.

In tblCalculationSummary, every property already has a SerializedName annotation whose value matches the current property name. That means Gson maps by the annotation, not by the property name, so I can rename Iseligible, ActivityCount, RetailProfit, AppPercentage, PPercentage and AppDownload to camelCase and leave the wire format alone. I'm keeping the explicit annotations rather than switching to a Gson-wide field naming policy. A global policy would also touch every other model and quietly change their keys, and odd keys like "Iseligible" are clearer when spelled out. TotalReceiptAmt stays as it is in this pass.

Kotlin code that reads these properties by their old names won't compile until it is updated, so I still need to check those call sites. Java callers probably keep working, because the generated getters (getIseligible, getPPercentage) look the same either way. A test should deserialize JSON with the original keys and assert that the renamed properties are filled in. It should also serialize an instance and check that the same keys come back out.